The course video playback page cannot work against the course view model right now. It expects a set of entry points on the view model that do not exist under the names it uses. These cover the current video, speed permission, progress-report timing and submission, test questions and answers, subtitles, the next video, local play records, note content and cleanup. The model also has nowhere to remember one case: a video ended while questions were still unanswered, and the next video should start only once they are answered. The page needs all of this working again, with no change to how the existing logic behaves.

The view model already has the behaviour the playback page needs. getVideo gives the current video and isDoubleSpeedEnabled decides whether speed can change; it returns false early in some cases and otherwise checks that the video's getDoubleSpeed is not "0". There are also canReport, getReportInterval, reportAnswer, reportProgress, loadByUrl, loadByMid, loadInitData with getResultLiveData, requestNextVideo with getNextVideoLiveData, resolveVideoPath, the play-record helpers, buildVideoJson, collectPendingItems, setCurrentItem, markCurrentFinished and clearTempCache. The page calls this logic through different names, so the two sides do not meet.

I could rename the existing methods to the page's names, but other callers probably use the current names, and I have not checked them all. So I will leave the existing methods alone. Under a clear heading at the end of the class I will add a thin layer of methods, most forwarding to one existing method with the same arguments and return value. Behaviour does not change, and the page gets the vocabulary it expects. The repository is getting the same kind of alignment in this change, which fits this approach, while the navigator's methods are renamed outright.

Some of the page's names do not describe what sits behind them, and I will say so in comments rather than hide it. loadLanguages starts loadInitData. That request delivers the question list through getResultLiveData, which the page reads as loadTestItems. loadSubtitles goes to loadByMid, and the comment will say its data is the local subtitle file path. refreshTestItems calls markCurrentFinished, which marks the current question done and looks for the next unfinished one. getMaxProgress maps to resolveHeadOffset and getSeekPosition maps to resolveStartTime. That pairing is unclear, and I will check it against the page's use before relying on it.

There is one new piece of state. When playback ends while questions are still unanswered, the page must hold off on the next video until they are answered. I will add a boolean pendingPlayNext with a getter and setter. It starts false, so nothing changes until the page sets it. It is public like lastSecond and the other fields around it. The page should use the accessors, and whoever clears it after the next video starts is the page's job.

A few edge cases matter. getCourseVideo is nullable because getVideo can return null. needProgressTimer returns false for a null video before it reaches canReport, so only a student who can report progress starts the timer. clearCurrentTestItem passes null to setCurrentItem, so I need to confirm setCurrentItem and the code reading the current item accept null. getTestItemsAt is nullable because collectPendingItems may return nothing. release passes the encrypted flag straight to clearTempCache.

A test should show that each new method returns exactly what its underlying method returns for the same inputs, LiveData included. It should check that needProgressTimer is false for a null video and follows canReport otherwise. It should check that canSpeed is false when the video's double-speed value is "0". It should check that pendingPlayNext starts false and the setter round-trips. Finally, after clearCurrentTestItem, no current question should remain set.